Keyframe tracks build their interpolation curve with a project-specific curve interpolator class. We want them to use the standard curve-fitting utility from the AndroidX ConstraintLayout core motion library, so the project relies on that maintained implementation instead of keeping its own copy.

Right now KeyframeTrack holds its curve in a field typed as CurveInterpolator. When keys are parsed, it calls CurveInterpolator.create with the type, curveTimes and curveValues. The need is to stop depending on that in-house interpolator and use androidx.constraintlayout.core.motion.utils.CurveFit. Its static get takes the same three arguments, type, times and values, so I can retype the field as CurveFit, swap the factory call, and add the import. The rest of the keyframe parsing stays untouched.

Subclasses and callers that read curve, probably through getPos or getSlope style methods, need a look to make sure they call methods CurveFit actually has. The type codes passed in have to mean the same curve kinds CurveFit expects, and the project needs the constraintlayout core dependency. A test should build a track from known keys and check that the interpolated values at and between key times match what the old curve produced.